When adding a WeiXin recommend key fails to save, `addWeixinRecommendKey` still hands back the unsaved key object. Callers then cannot tell success from failure. A failed insert should be reported back to the caller as a null result instead.

Today `addWeixinRecommendKey` builds a `WeiXinRecommendKey` with the given topId and key and status 0, then calls `addObject` inside a try block. If that throws, the catch block only prints the stack trace and execution falls through to returning `keyByProperty`. The caller receives an object that looks valid but was never persisted. The method's doc comment even states this behaviour. The fix is to return null from the catch block, so a failed insert produces null and a successful one still returns the saved object. I'm choosing null over rethrowing because it keeps the method signature and the print-and-continue style the method already uses.

The doc comment needs updating to say a failed insert returns null. Callers probably dereference the result without a null check, so each call site still needs a look. A test should force `addObject` to throw and assert the result is null. It should also check that a normal insert still returns the populated key with status 0.